The edit-profile screen binding still refers to its included app bar as `customAppBar`. The shared form binding base and the sibling mobile-number screen use a different name for that include, and the other screen bindings are being aligned to their own names too. This screen's binding should reach the same include under the shared name, so that linking, rebinding, invalidation and lifecycle forwarding all keep working once the old name is gone.

`EditProfileBinding` works with the included app bar in five places. The constructor calls `setContainedBinding` on it, behind a null check. `executeBindings` ends by calling its `executePendingBindings` on every pass. `hasPendingBindings` returns the include's own pending state when this binding's flags are clean. `invalidateAll` sets `dirtyFlags` to 1024 and then invalidates the include before `requestRebind`. `setLifecycleOwner` passes the owner down. All five use `customAppBar`. `MobileNumberBinding` also extends `SetupFormBinding`, and it addresses the same kind of include as `includedLabel`. So the field the base class provides is probably named that way now, which leaves this subclass pointing at a stale name.

I'll switch every one of the five uses to `includedLabel` together, because any single leftover would break the build or split the wiring. I'd rather not add a local `customAppBar` alias. It would be a second reference that could drift from the base field, or stay null, and `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all call it without a null check. Only the constructor guards against null. Whether the layout's include id matches the new name still needs a look.

A test should check four things. After construction the include is registered as a contained binding. `invalidateAll` marks the include dirty. `hasPendingBindings` reports the include's pending work. The lifecycle owner set on this binding reaches the include.